When a chain manager picks a shop in the company popup on the usage-application order form, the application is still filed under the manager's own shop. The popup only changes the displayed name. Applications should go to the shop the manager actually chose.

Today `useApply` in the submit-order fragment always sends `userInfo.getShopId()` as `shopId`. The `ChooseCompanyPopup` item click only sets the text of `tv_choose_company` and stores nothing, so the choice never reaches the request. My fix is to keep the picked shop's id in a field, set from `data.getId()` in `onItemClick`. When building params I fall back to the user's own shop if nothing was picked, so single-shop users and managers who don't touch the popup behave as before. I prefer this to reading the shop back from the label text, because the label holds a name, not an id. The stale comment describing the old behaviour has to be updated too.

The chain manager test should open the popup and pick "康宁药房泰山店" before submitting. Besides checking the success toast, it should assert that the backend store has an application with shopId "3" and pressureMealCount "5". That pins the id that is sent, not just the label shown.